Every script op that applies a preference and saves it to file clears a different client flag afterwards: needsRefresh, settingsChanged, optionsChanged, dirty, and so on. Nothing consistently tracks that a saved setting affects the client's layout. All these paths should share one flag, so that the follow-up work after a settings change happens reliably.

Right now setCurrentSetting pops the new value and compares it with voiceVolume's current value. Only if they differ does it apply the part, call SceneLocation.saveBufferToFile and clear client.needsRefresh. Across the codebase the same apply-then-save pattern ends by resetting whichever flag each op happened to pick: needsRefresh, settingsChanged, optionsPending, optionsChanged, clickPending, needsRedraw, dialogActive, dirty, preferencesChanged. One even sets MenuInputHandler.menuOpen. The ops that flush the region store set settingsChanged to true instead of false. Because the flags are scattered, no single reader can know a preference-driven layout change is pending. I'm moving all of these to client.layoutChanged rather than leaving the aliases in place, because keeping the aliases would keep the split.

In this method the guard stays the same. An unchanged value still writes nothing and leaves the flag alone, and the comment needs updating to name layoutChanged. I still need to check the other readers and writers of the old fields and remove any field that no longer has a use. A test should check two cases. When the value changes, the save happens and layoutChanged ends up false. When the value is unchanged, nothing is saved and the flag is untouched.